The inner shadow modifier calls the draw modifier through an opaque member, `DrawModifierKt.d`, which is not the public Compose API. The name hides what the call does, and it will break if that internal naming shifts. The modifier should use the documented public draw API so its behavior is readable and maintainable.

Right now `Modifier.innerShadow` builds an `InnerShadowDrawer` with spread fixed at 0f and hands it to `DrawModifierKt.d(this, drawer)`. I can't tell from the name alone which draw modifier `d` is. The comment says the drawer runs with a ContentDrawScope and paints over the content, and that is the contract of `drawWithContent`. So the matching public call is `this.drawWithContent(drawer)`. It must not be `drawBehind`, which only gets a plain DrawScope and paints beneath the content. It also must not be `drawWithCache`, which expects a cache-building block. Nearby code that uses `drawBehind` for its own draw blocks is not a model to copy here.

I'll import `androidx.compose.ui.draw.drawWithContent` and drop the `DrawModifierKt` import. The drawer still has to match the lambda type that extension expects, which I should double-check. The same cleanup is happening in the fade-in, animated and composed shadow modifiers, so those should be done together. A test should confirm that the shadow still renders on top of the content, not underneath it.